In PushnotificationActivity, the loop that groups subscribed push-notification entries by category parses the category number from the property key three separate times. This makes the code noisy and repetitive. The logic should be tidied so the category is parsed once, with the grouping result unchanged.

The loop splits each property key on dots. It keeps a key only when there are exactly four parts, the last part is "subscribed", and the matching "pn.<category>.enabled" property is "true". For those keys it calls Integer.valueOf(tParts[1]) once for the containsKey check, once for the put of a new TreeMap, and once for the get before inserting the entry under Integer.valueOf(tParts[2]). That is the same parse repeated three times. I hoist it into a local tCategoryId and use that in all three places. Behaviour stays the same: a non-numeric category segment still throws NumberFormatException at the same point, before anything is put in the map.

I could use computeIfAbsent instead, but that depends on the Android API level the project targets, which I would need to check. A plain local variable is the smallest change and is certain to be equivalent. Nothing else needs to change. An existing test of category grouping, if there is one, should keep passing.